The music picker screen no longer builds. Its code refers to views on its view binding by names that the layout's generated binding does not provide: the music list, the "use music" panel, and that panel's name, description and thumbnail views. Several sibling screens have the same mismatch. The screen should compile again and work exactly as before. That means loading the music list, showing the panel pre-filled when a track is already selected, and hiding the panel when the user cancels. This matters because the whole module fails to build until every screen is consistent with its layout.

In MusicFragment, initViews and the load and cancel handlers reach views through binding.musicList, binding.useMusicLayout, binding.musicName, binding.musicDesc and binding.musicThumb. View binding derives its field names from the view ids in the layout. Those ids are probably rl_muisc, ll_use_music, tv_music_name, tv_music_desc and tv_music_thumb, so the generated fields are rlMuisc, llUseMusic, tvMusicName, tvMusicDesc and tvMusicThumb. None of the names the code uses exist, so compilation fails.

I could rename the ids in the XML to fit the Java, but the ids may be referenced elsewhere, for example by R.id lookups or other layouts. Renaming them risks breaking code I'd then have to hunt down. Changing the Java references is contained. That means keeping the "Muisc" spelling in rlMuisc, because it must match the id exactly. The thumbnail field carries a tv prefix but goes to ImageLoader as an image target, so I should confirm in the layout that it really is an ImageView.

Behaviour must not move. The footer is still inflated without attaching and added only after a successful load. Cancel still clears the dubbing screen's music and hides the panel. The adapter is still set before the first loadMusicList call. The same kind of renaming is needed in MyDoubbingFragment, MaterialFragment and MyCollectFragment. DubbingFragment's root apparently has no llRoot id, so binding.getRoot() is the right handle there. I still need to check each of those layouts. For testing, I need the module to compile. Opening the picker with a selected track should show the panel with its name, description and thumbnail. Cancel should hide it and clear the music. The list should fill and show the footer only after a successful load.